Copying or clearing a Challenge crashes with a NullPointerException when it has no user challenge attached. This can happen when the user has not joined the challenge. Both operations should work whether or not a user challenge is present, and a copy should keep a missing one missing.

Right now the copy method passes mMyUserChallenge.copy() to the constructor unconditionally. clear() calls mMyUserChallenge.clear() in place, and its comment states that the nested challenge must already exist. Nothing in the class seems to guarantee that. A Challenge the user hasn't joined probably carries a null mMyUserChallenge, so both calls dereference null and throw.

I'll guard each call. copy passes null through when the field is null, and clear skips the nested clear when it is null. I could instead have clear() allocate an empty user challenge, or have the getter return a default object. Either would blur the difference between "not joined" and "joined with zeros", so I'll keep null meaning absence. The comment in clear() needs rewording to match. Tests should cover copy() and clear() on a Challenge with a null user challenge: neither throws, the copy's user challenge stays null, and clear() leaves it null. The non-null path should still deep-copy and clear in place.